The generated JSON mapper for poll items, like several sibling mappers, refers to its base mapper class, mapper registry, parser, generator and token types through short names such as b_2, c_2, f_2, d_2 and h_2 from the d9 and tb packages. Nobody reading or changing these mappers can tell what those types are without digging elsewhere. I want the mappers to use the library's real type names (JsonMapper, LoganSquare, JsonParser, JsonGenerator, JsonToken) so the code reads as ordinary LoganSquare/Jackson code. Parsing and serialization behaviour must stay exactly as it is today.

Today PollItemData$$JsonObjectMapper extends b_2<PollItemData>. It gets its nested PhotoData mapper from c_2.e(PhotoData.class). Its parse and parseField take an f_2 parser, and serialize takes a d_2 generator. Parsing returns null unless the current token is h_2.START_OBJECT, and it loops until h_2.END_OBJECT. The logic works. The trouble is that the unclear names hide what each type is. Someone editing the field handling has to work out that f_2 is the parser and h_2 the token enum before they can trust a change.

I'll point the imports at com.bluelinelabs.logansquare.JsonMapper and LoganSquare, and at com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then I'll use those names in the class header, the static mapper field, the three method signatures and the token comparisons. Java has no type aliases, and a thin subclass or wrapper would only add indirection, so direct imports are the plain way to do it. The member calls stay untouched: M(), D0(), F0(), H(), d0(), S() and LoganSquare.e(...). Renaming those is a separate, wider job, and I'd need to check the library classes first before touching them.

The main risk is the overrides. parse, parseField and serialize carry @Override, so the new parameter types must resolve to exactly the classes the superclass declares. If they don't, the build fails. That at least makes any mismatch loud rather than silent. The static PhotoData mapper field must keep its generic type so the nested calls still type-check. The same renaming is happening in the other $$JsonObjectMapper classes, including FeaturedItemData, ErrorResponse and TextResponse, where TextResponse's anonymous ParameterizedType subclass also needs the new name. Any remaining users of the d9 and tb names elsewhere still need a look so nothing is left half-renamed.

The tests should pin behaviour, not names. A PollItemData object should round-trip through serialize and parse with the same id and is_mobile values. Parsing should work when the parser has not yet been advanced to a first token. A non-object input should still yield null. The serialized output should be byte-for-byte what it was before.